The series search list does not build or behave reliably. Its view bindings and click handler name no views, its image-loading options use calls whose meaning is unclear, and the row position is read through an unclear `j()` call. Search results should bind to the right views in both the phone and TV layouts. Cover art should be center-cropped, with the app icon as placeholder, fully cached, and loaded at high priority. Focus and click should report the row the user actually touched. Screens that own the list also need a way to make it redraw itself, for example after returning from a click.

Right now `searchViewHolder` puts a bare `@BindView` on each field and a bare `@OnClick` on `clicked()`. None of them carries a view id, so the binder has nothing to resolve. The Glide `RequestOptions` chain calls `n()` and `c0(R.drawable.icon)` and uses `DiskCacheStrategy.a`. The focus handler and `clicked()` get the row position from `j()`. All of these names are unclear, and I can't rely on them matching the library APIs. The root problem is that the adapter doesn't state its intent in terms the binder, Glide and RecyclerView understand.

I'll give each annotation the id it belongs to. That is `linear_channel_item`, `tv_channel_num_item`, `img_channel_image_item`, `img_channel_star_item`, `tv_channel_name_item`, `tv_archive` and `img_play`, and `@OnClick` also gets `linear_channel_item`. The Glide options become `centerCrop()`, `placeholder(R.drawable.icon)` and `DiskCacheStrategy.ALL`, with `Priority.HIGH` kept. Every `j()` becomes `getAdapterPosition()`. Inside `clicked()`, `focusedPosition` is still set from `clickedPosition`, and the clicked listener still gets the item at that position.

I also want a public `refresh()` that calls `notifyDataSetChanged()`. The owning screen can then rebind the list, and the row remembered in `focusedPosition` can take focus again after a click. The new series adapter offers the same method, so callers get a consistent API. I could instead expose the adapter's notify methods to callers directly, but one named entry point is clearer and matches the sibling adapter.

The rest of the work follows from this. `AdapterRecordedChannels` has the same bare annotations, the same unclear Glide chain and the same `j()` calls, so it gets the identical treatment. The generated binding for `searchViewHolder` should use `castView` and `findRequiredViewAsType` and needs an `unbind()` override. Every bound id has to exist in both the phone and TV layouts, because either one can be inflated. `tv_archive` must really be an `ImageView` in both, and I still need to check that. A test should inflate each layout and confirm that all seven views bind without error. It should also confirm that a click on `linear_channel_item` calls `onSeriesClicked` with the item at the adapter position and sets that position as focused. Finally, it should check that calling `refresh()` triggers a full rebind.